The course screens use raw integers for a course's learning status (zt: 0, 1, 2) and media type (lx: 0 for video, 1 for file). These bare numbers are scattered across the course card list, the course list fragment, its adapter and the player screen. This makes the checks hard to read and easy to get wrong. Named values should be used everywhere, with no change in behaviour.

In ClassCardListFragment, the adapter's switch on item.getLx() uses case 0 for the video flag and case 1 for the file flag. The summary loop adds up getClassX() for entries whose getZt() is 2. The same numbers appear in ListOfCoursesFragment, ListCourseAdapter and PlayActivity. There, zt 0, 1 and 2 mean not started, in progress and finished, and lx 0 means video. Nothing ties these meanings together except the Chinese comments. I want shared named ints in the common Constant class: MEDIA_VIDEO, MEDIA_FILE, COURSE_NO, COURSE_ING and COURSE_FINISH. Every site then reads the same way.

They have to be compile-time int constants (static final) with the same values as today. Java switch labels need constant expressions, so an enum or a lookup method would not work as case labels without larger rewrites. Keeping the same values also keeps STATUS[model.zt] indexing in ListCourseAdapter valid. I change each comparison and assignment one to one, including setPlayStatus moving zt from not started to in progress. Each file needs the Constant import. A test should confirm the same flags, finished-class count and next-lesson selection as before.